The dialog click listener on MainActivity that toggles sound has parameters called n, n2 and object. These names say nothing, so the code is hard to read. Use meaningful names and keep behaviour exactly the same, so that maintainers can follow how the sound toggle is handled.

Today MainActivityToggleListener.onClick copies this.selector into a local n2 and branches on it. A selector other than 0 or 1 reaches throw null, which means a NullPointerException on click. Selector 1 calls MainActivity.setSoundEnabled on the target with false. The constructor takes (int n, Object object). I will rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The constructor parameters become selector and target, matching the fields they set. The local n2 goes away and I compare this.selector directly. selector is final, so reading it twice gives the same value. I am not fixing the throw null here, because that would change behaviour.

Sibling listeners need the same renaming so they stay consistent: MainActivityOptionListener, OnlineFragmentModeListener and OnlineFragmentActionListener. In MainActivityOptionListener, HelperFunctionsKt.retryDelaysMs is really used for animation speed, so it becomes animSpeeds, and every other reference to it has to be updated. A test should check that selector 1 still disables sound and that an unknown selector still throws.